When a saved EHR medicine entry is opened for editing, the form does not show what was stored. The medicine name, company, medicine type, duration unit, before/after-food choice and strength type come up wrong or empty. The same fields are also missing or misnamed when medicines are picked into a template, listed or searched in the medicine picker, or shown in the review dialog. The medicine item's fields need to line up with the names the backend data now uses, so every screen shows the stored values again and edits do not silently lose data.

The edit fragment reads camel-case properties from `AllEHRResponseItems`: `medicineName`, `companyName`, `durationType`, `beforeFood`, `strengthType`, and the oddly named `blankField` for the medicine type. It uses them to fill the observable's `clickType` and `label`, to preselect `statusSpinner` and `unitSpinner`, to set `primaryRadio`, and to fill `quantityInput`. The item's properties are being renamed to all-lowercase names (`medicinename`, `companyname`, `medicinetype`, `durationtype`, `beforefood`, `strengthtype`), probably so they map directly onto the keys the response carries. The unclear `blankField` becomes `medicinetype`. Once that happens, every call site still using the old names stops compiling, and until then these fields are likely coming through as null.

I am renaming the usages instead of adding a serialized-name annotation or a mapping layer that keeps the old camel-case names. The template item (`EHRMedicineTemplateItem`) is moving to the same lowercase names. Keeping one naming scheme across both models keeps assignments like `medicinename = item.medicinename` readable. The same sweep covers the template-creation and medicine-selection fragments, the selection adapter, the search text watcher and the review dialog (`medicinereview`). Anything else that serializes these items, or that builds request bodies from them, still needs a look so nothing keeps the old keys.

The logic around the fields stays the same. The literal "null" checks still turn strength and company into "-". The type is still uppercased before `indexOf` on `medicineTypeList`, and the duration is still passed through `KiviUtils.capitalizeWords`. `primaryRadio` is still checked whenever `beforefood` is not exactly "0", which includes null. A test should feed a response item with lowercase keys through parsing and then into this fragment. It should check the name, the company label, both spinner selections, the radio state and the quantity text. It should also confirm that the search filter matches on the name case-insensitively.